The "my comments and replies" message page no longer matches its layout. It still refers to binding fields named titleBar, recyclerView, emptyView and clearButton, but the layout's views now carry different ids, so the module does not build. The same mismatch affects several sibling screens, including the test-drive list, the business-relation page and the feedback page. The page should compile again and behave exactly as before: the same titles per message type, back navigation, list display, empty state, and the clear-history confirmation dialog.

Today the activity reads `fromType` from the intent and builds exactly one of six adapters. It sets the title text, hooks up the back button, and attaches a vertical `LinearLayoutManager` and the adapter to the list. An observer switches between the list and the empty view depending on whether the incoming list has any items. A throttled click on the clear button shows a centred confirmation dialog. Every one of these steps goes through the generated view binding, using the fields `titleBar`, `recyclerView`, `emptyView` and `clearButton`.

The trouble is that the layout ids behind those fields have been renamed. The binding generator turns ids into field names, so the binding now probably exposes `llTitleBar`, `rvComment`, `flNoDataView` and `tvClear`, and the old names no longer resolve. `refreshLayout` is different: I keep using it in `bindRefreshLayout` with no change, so that view's id has presumably stayed as it was. Other activities have the same kind of breakage, such as the test-drive list now using `includeDrivelView` and `smartBusTestView`, and the relation page using `relationTitleBar` and `busRelationRecycler`. I treat those as separate fixes, each in its own file.

I could rename the ids back in the XML so that the Java compiles untouched. I prefer to follow the layouts, because the new names carry a prefix for the view type (ll, rv, fl, tv). That looks like a deliberate naming convention across the project, and reverting one layout would put it out of step with the sibling screens that are also being updated. So I update every reference in this activity.

That covers the title lookup and the back button, which both go through `llTitleBar.findViewById`. It covers the six adapter branches that set the layout manager and adapter on `rvComment`, and the visibility toggle between `flNoDataView` and `rvComment`. It covers the throttled click on `tvClear`, and the dialog anchor in `showAtCenter`, which now uses `rvComment`. Nothing in the logic changes. The `fromType` comparisons stay the same, as do the single adapter per type, the `size()>0` check, and the confirm listener replacing the activity's empty `onConfirm` on each tap.

There is one thing I still need to check. `findViewById(R.id.main_title)` and `findViewById(R.id.main_back)` only work if the view behind `llTitleBar` still contains children with those ids. I need to confirm that the included title layout keeps them; if it doesn't, `title` would be null and `setText` would crash. A related risk is an unknown `fromType`, or a null one, since `fromType.equals` is called directly on it. In that case no adapter is set, and the dispatch in the observer has nothing to feed, but none of that is affected by the renaming. I also want to confirm that `flNoDataView` and `rvComment` are siblings that can be toggled the way the old views were.

The first check is a clean build of the module. After that, a quick instrumented or manual pass should confirm, for each of the six `fromType` values, that the expected Chinese title appears and that back closes the page. It should show that an empty result displays the no-data view and hides the list, while a non-empty one does the reverse. It should also show that tapping clear several times quickly opens the dialog only once, and that confirming triggers the clear action.